On the complaints and suggestions form, the photos that get submitted do not match the photos the user sees. Each time more pictures are picked, every earlier picture is uploaded again, so the submission carries duplicates. Deleting a photo, or removing one in the preview screen, still leaves it in what is sent, even if its upload finishes after the removal. Also, granting the storage or camera permission when asked does not carry on to the picker. The photos submitted should be exactly the ones left on the form, each once, and granting permission should open the picker.

Today, when the picker returns, the activity appends addList to selectedPhotos and hands addList to the photo layout, but then loops over the whole of selectedPhotos and calls exeImgUpload for each path. Every earlier photo is uploaded again, and every response tagged TYPE_IMG_DET6 appends its value to upList, which is what addComplaintsProposals sends as filePath. Three separate picks of one photo each therefore produce six entries. The fix for that part is simply to loop over addList, because earlier paths were already uploaded when they were picked.

Removal is the other half. The delete callback rebuilds selectedPhotos from the layout's models, and the preview result replaces the layout's data, but upList never loses anything, and in the preview case selectedPhotos is not even resynced. upList only holds returned values in arrival order, so once a photo leaves the layout I cannot tell which entry to take out. I will keep a map from local path to uploaded value, filled in the same place upList is appended. After any change to selectedPhotos, from the delete callback or the preview result, I drop every map key that is no longer in selectedPhotos and remove its value from upList. I prefer this to rebuilding upList from the map each time, because that would reorder entries, whereas removing only the stale ones leaves the existing upList order untouched. For the preview, I first copy the layout's new data into selectedPhotos so both lists agree.

Uploads are asynchronous, so a photo can be deleted while its request is still in flight. Cleanup at that moment finds no map entry, and the late response would then add the value anyway. So the success handler only records the value when selectedPhotos still contains imgPath. If the same path were somehow picked twice, the map would hold one value per path and upList.remove drops only the first match; I think that is acceptable, but the picker's own duplicate handling probably deserves a look.

Separately, the permission request goes through EasyPermissions, but the activity does not forward onRequestPermissionsResult to it, so after the user grants access nothing calls choicePhotoWrapper. I will override it, call super, and pass the result to EasyPermissions with this activity as the receiver.

Tests should check that picking two photos and then one more triggers three uploads and leaves three entries in upList. Deleting one, either from the layout or in the preview, should leave two. A response arriving after its photo was removed should add nothing. Granting the permission should open the picker, and denying it should reach onPermissionsDenied.